Screens built on BaseFrameActivity cannot customise their toolbar the way newer activities are written. Activities such as the anti-addiction notice override the toolbar title and whether the toolbar is shown as ordinary methods. Against the current base class this does not compile, because those hooks are read-only properties. Subclasses also cannot reach the root content view the base class sets up. The base class should accept these overrides as methods and let subclasses use the root view, so new and migrated screens build and show their own titles.

In onCreate, BaseFrameActivity sets the content view and stores android.R.id.content in a private mRootView. If the isToolBarEnable property is true, it inflates a centred or normal toolbar layout. It then passes the toolBarTitle, toolBarTitleColor and toolBarTitleSize properties to setToolbarTitle. Each hook is an open val with a getter, defaulting to the window title, R.color.color_black, 26f (read as sp) and true. In Kotlin a property named toolBarTitle already owns the JVM getter getToolBarTitle(). A subclass that writes override fun getToolBarTitle(), as AddicationActivity does, therefore cannot compile against it; isToolBarEnable has the same problem.

I would rather turn the four hooks into open functions with the same defaults than rewrite every subclass to override vals. The function form is what the activities use, and it reads the same from Kotlin and, probably, Java. onCreate then calls isToolBarEnable() and the three getters. I make mRootView protected so subclasses can place views over the content frame. I also give findViewById an explicit ViewGroup type with !!, so a missing content frame fails right there and not at some later use of the lateinit field.

Any existing subclass that overrides these as vals, and any Kotlin caller that reads them with property syntax, stops compiling and must switch to the function form. I need to search the project for those before the build breaks elsewhere. A test should check four things. A subclass returning its own title from getToolBarTitle() gets that text on the toolbar. Returning false from isToolBarEnable() leaves mToolbar null. Without overrides, the toolbar shows the window title in the default colour and size. A subclass can read mRootView after onCreate.